The forgot-password reset sends the user's ID in the slot where the backend expects the session token. This should be corrected so the reset call is authenticated properly. The password screens should also draw on the same user data holder and service locator as the new account screens.

Right now ForgotPasswordActivity builds the forgetPwd request from the phone number, an MD5 hash of the new password and the SMS key code. As its last argument it passes UserDataHolder.store.getUserId(). The new UpdatePasswordActivity passes UserDataHolder.userDataCache.getToken() in the matching last position of updatePwd, and that suggests this parameter is a token. Sending the user ID there probably makes the reset fail, or makes it run with no real auth. The fix is to pass userDataCache.getToken() instead. To do that I also move the imports to app.db.UserDataHolder and network.ServiceLocator, which the new user screens already use. RegisterActivity runs the same forgetPwd branch and initializes from UserDataHolder.store, so it needs the same two updates.

One edge case needs a look. A user resetting a forgotten password is probably logged out, so getToken() may return null or an empty value. I should check what the backend accepts in that case. A test should check that forgetPwd gets the token as its last argument, with the other three arguments left as they are.